Two parts of the app break on real input. Searching contacts fails whenever the salutation field (`call`) is among the submitted search fields, even when it is left empty. The record-rights form names its checkboxes after the bare role, while saving rights reads `cb#a#<role>` and `cb#m#<role>`, so ticked rights are silently lost. Both should work as users expect.

In the contact search, `Query.search` probably turns each submitted form field into a column reference in the SQL it builds, without quoting. The contact table has a column named `call`, which MySQL treats as a reserved word, so an unquoted reference is likely what makes the search statement fail. Renaming the column would mean migrating data and touching every form that uses it. I would rather backtick-quote column names where the search query is built, so that any other reserved-word column is covered too. Empty fields, like `call` and `email` here, still must not narrow the search. The test inserts a contact with a salutation, searches it by last name alongside the empty `call` and `email` fields, and checks that two `Row` elements come back.

For rights, `createFormWithRight` currently renders one checkbox per role named just `personal` or `admin`. `addDataRight` reads `cb#a#<role>` for access and `cb#m#<role>` for modify. The form should render both checkboxes per role, with those names, side by side. The test should pin the exact markup for `admin`.